The class that prefixes strings and byte arrays with an expiry timestamp exposes its helpers to the rest of the package only through a set of wrapper methods with opaque numbered names such as access$3300 and access$3900. Nobody can tell from a call site what these do, and each helper has to be kept in sync with its wrapper. I want the timestamp, expiry, stripping and bitmap conversion helpers reachable within the package under their own descriptive names, with no change to their behaviour, so the code is readable and easier to maintain.

Right now the class keeps prefixWithTimestamp, prefixBytesWithTimestamp, isExpiredString, isExpired, bitmapToBytes, bitmapToDrawable and stripTimestamp private. Then it adds seven static package-level methods, access$3300 through access$3900, each forwarding straight to one of them. The comment above them says they are package-level entry points to the private helpers. So the helpers are already part of the package's surface in practice. They are just hidden behind names that say nothing about what they do. Why the wrappers carry these particular numbered names is unclear, and nothing in the class depends on the numbering.

The simplest fix that the code itself suggests is to drop the private modifier on those seven helpers, making them package-private, and delete the forwarding methods. Renaming the wrappers to descriptive names would keep two methods per operation for no gain. Making the helpers public would widen visibility beyond what the wrappers ever gave, since the wrappers were package-level too. Package-private matches the existing reach exactly. copyRange stays private because it never had a wrapper. The helper bodies stay as they are, so behaviour does not change: stripTimestamp still returns its input unchanged when it is null or has no timestamp, and isExpiredString still delegates to isExpired on the string's bytes.

What still needs a look is every caller elsewhere in the package that uses the access$ names. Each one has to call the matching helper directly: access$3300 maps to prefixWithTimestamp, access$3400 to isExpiredString, access$3500 to isExpired, access$3600 to prefixBytesWithTimestamp, access$3700 to bitmapToBytes, access$3800 to bitmapToDrawable, and access$3900 to stripTimestamp. If any remain, the build breaks, which at least makes them easy to find. The argument order is the same in each pair, and the two that take a count take seconds or timestamp first and then the payload, so the switch is mechanical.

Tests should pin down that behaviour survives the visibility change. prefixWithTimestamp followed by stripTimestamp should give back the original string. Passing null to stripTimestamp should return null. A string without a timestamp should come back untouched. isExpired and isExpiredString should agree for the same content. bitmapToBytes and bitmapToDrawable should both return null for a null bitmap.